The IFTTT info loader still names its listener parameter onLoadSensorInfoListener, in both the public downLoadIftttInfo and the private cloud-download method. The name looks copied from the sensor loader and misleads anyone reading the code about what the callback is for. The loader also holds the download task and the HTTP accessor in throwaway local variables that add nothing. These names should be cleaned up as part of a wider tidy-up across the utility classes. Behaviour must not change: cached results, including cached nulls, still go out synchronously, and concurrent requests for the same id still share one download.

In S1GetIftttInfoUnit, downLoadIftttInfo checks mIftttCache with containsKey. On a hit it calls the listener right away with the cached value, which may be null. On a miss it hands off to downLoadIftttInfoFromClud. That method wraps the view holder and the listener in an ImageLoaderHolder. If mTaskManager already has a task for the id, the holder is added to that task. Otherwise a new DownIftttInfoTask is created. The listener parameter in both methods is called onLoadSensorInfoListener, but its type is OnLoadIftttInfoListener. The name is plainly a leftover from the sensor code, so I am renaming it onLoadIftttInfoListener to match its type.

The two other cleanups have the same spirit. The existing-task branch stores mTaskManager.get(id) in a local only to call addHolder on it, so I can chain the call. In the background method, a BLAesHttpAccessor is put in a local named mBlAesHttpAccessor, which reads like a field, and it is used once. Building it inline and returning the result of execute directly removes the misleading name. I am choosing plain inlining over a shared accessor field because each call already builds a fresh accessor. Keeping that as it is means I do not have to reason about thread sharing between tasks.

For edge cases, nothing here may change ordering or semantics. The synchronous delivery on a cache hit, the null-check on the listener, and the containsKey-then-get in both maps all stay exactly as they are. Chaining get(id).addHolder keeps the earlier behaviour, since the containsKey check comes just before it. The URL, the headerParam, and the S1GetIftttInfoResult result class are unchanged.

Only parameter and local names change, so no caller needs an update. The rest of the tidy-up is in sibling classes, such as S1SensorUnit's listener parameter and DevicePushUnit's accessors. It follows the same pattern, and there I should check that no renamed identifier collides with an existing one. A test should show three things. First, a cached id, including one cached as null, calls the listener before downLoadIftttInfo returns. Second, a null listener is tolerated. Third, two requests for one uncached id share a single task.